The bound callable-reference classes for SudokuViewModel actions, such as the one for closeSettings, are file-private. Other code in the ui package cannot construct or reuse them. They should be usable across the module, with their existing compiler warning kept quiet.

Today CloseSettingsReference is a private class. It extends FunctionReferenceImpl with arity 0, the SudokuViewModel class, the name "closeSettings" and the descriptor "closeSettings()V", and it implements Function0<Unit>. Its invoke casts the captured receiver to SudokuViewModel and calls closeSettings. Because it is private, only its own file can instantiate it. Code elsewhere in the package that needs a stable, comparable callback for closeSettings has no way to get one. The sibling references for openSettings, the returnToMenu variants and the others are private in the same way.

I am widening the visibility to internal rather than public. Module-wide access is enough, and these helpers should stay out of any external surface. Widening the type seems to bring up the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic, so each file gets a file-level suppression for it. I am applying the same edit to every sibling reference so they stay consistent. A test should build two instances over one view model and check that they compare equal. It should also check that invoke reaches closeSettings on that exact instance.